When a remote user joins a call while my own camera is shown as the small window, the remote video should fill the big slot and my camera should stay visible on top of it. Today that case is untested and probably wrong, so the camera can end up hidden or mis-sized.

The existing test in TRTCVideoLayoutTest only has the remote user join while the local camera fills the big slot. It then taps the remote view to swap them, and checks that remote is BIG and local is 300. The order in which children are added and sized when TRTCCloud.remoteUserJoins arrives probably assumes the camera is big. If the camera is small at that moment, a newly added remote view would likely stack above it or take the wrong size. I need to look at how the layout adds the remote TXCloudVideoView and fix it so the new view goes behind the camera and gets the big size.

For the test, I tap the placeholder first, which I take to move the camera into the small window, before the remote user joins. I then assert that the remote view's width is BIG. I also use assertSame to check that local is the last child of the layout, so it draws on top. Afterwards I tap local to restore the earlier arrangement, so the existing tap-on-remote swap and its width assertions still hold unchanged.